A hierarchy dataset built from a category does not reflect that category. It always references the first 100 observations of the parent dataset, whatever the category holds. It should reference exactly the observations that carry a class of the category, in their original order, and leave out rows with no class. Until then the hierarchy shows wrong or missing rows.

Today updateTransformMatrixHierarki looks up the category with parentDataSet.getCategory(categoryName) and throws the result away. The call only serves to trigger an exception, which skips the rebuild and gets reported. It then hard-codes K to 100 and fills kref with indices 0 through 99. So the row count and the row identities have nothing to do with the category. With fewer than 100 parent observations the references probably point past the end, and with more they cut off real members. The fix is to keep the InnerColumnClass returned by the lookup and derive K from it. K becomes the number of observations whose getValueShort(i) is not 0, because class 0 is the "-" no-class entry. kref then gets those indices in ascending order. The lookup keeps its error role, and an unknown category still skips the rebuild.

I count first and fill second, so the array is sized exactly. The filling loop stops when k reaches K, so it never reads past the last member. If no row holds a class, K is 0 and the array is empty, and I should check that the downstream updateReferences handles that. The capture of oldN and oldK before the change stays as it is. A test should build five rows, assign a class only to rows 1 and 3, and assert that the parent matrix has N of 2 with the values of rows 1 and 3 in order.